When ad playback starts in the video player fragment, the code starts the ad timers by casting the timer fields to Stopwatch. Those fields have unclear single-letter names, so it is hard to tell which timer is which, and the casts can fail at runtime. The ad-start timing code should be readable and typed, and it should keep starting the same three timers.

Right now, on the first ad event where flags.isAdInitiated is false, the fragment sets the flag, takes adapter.timers and calls start() on three of its fields, f, a and e, after casting each one to Stopwatch. Those names say nothing about what each timer measures. The casts mean the timer holder does not expose a typed Stopwatch, so a wrong type would only show up as a crash. I want the timer holder to expose properly typed, descriptively named stopwatches, adInit, join and total, so the fragment calls start() directly and the Stopwatch import is no longer needed. I map f, a and e to those three names in the same order. That mapping needs a check against the adapter's own timer usage to make sure the semantics match.

The timer holder class itself has to change elsewhere, along with any other callers of f, a or e. While I'm here, I switch the setAdsAdapter call to Kotlin property syntax. That only works if the plugin exposes adsAdapter as a settable property, so I need to confirm that. A test should check that on the first ad event all three timers start exactly once and that later events don't restart them.